The Canvas2 drawing interface has two methods both called drawTriangle. Neither draws a triangle: the int version draws a rounded rectangle and the float version draws a filled arc wedge. Callers can't tell what they get, and only the argument types pick the overload. Each operation should have an honest name.

Right now Canvas2 declares drawTriangle twice. The float overload takes x, y, width, height and two angles, and CanvasRenderer passes those angles, truncated to int degrees, to canvas.drawArc with useCenter true, so it draws a wedge. The int overload takes x, y, width, height and two corner arc sizes, and CanvasRenderer draws a rounded rectangle with it. The interface even has a Javadoc note warning that the argument types decide which one runs. That is fragile. BrowserView's spinner passes a float angle, so it lands on the arc version, while every widget border lands on the int version by accident of type. I'll rename the methods to drawArc and drawRoundRect with parameter names that match what they do: startAngle/sweepAngle and arcWidth/arcHeight. That is better than keeping one overloaded name and rewriting the warning.

The rename has to go through everything that implements or calls these methods: AndroidMainView's delegation, CanvasRenderer's overrides and comment, and all the callers. Those include TextField, ItemListView, TextLabel, PopupSelector, CurrencyBuyScreen, CheckBox, DismissablePopup, AbstractScreen, ScrollIndicator, TextButton and BrowserView. Other Canvas2 implementations probably need the same rename, so I still need to check for them. Behaviour should stay identical. A test should confirm that the spinner still draws a wedge from spinAngle with a 30-degree sweep, and that the bordered widgets still draw rounded rectangles.